Offer-screen tests hang: opening an offer screen from settings never finishes, because the screen's slider animation loops forever and the test's idling of the main looper never reaches an end. The shared step that opens the offer should return a usable activity so these tests complete.

The shared helper in OfferScreens checks that the next started activity is the expected offer class. It then builds it with Robolectric.buildActivity(expected, intent).setup(). The offer screen runs a slider animation that repeats indefinitely. With Robolectric's choreographer running frames on its own, every idle of the main looper schedules another frame, so idling never drains and setup or later idle calls do not return.

I mean to pause ShadowChoreographer just before building the activity. Frames then advance only as the test clock advances, so a bounded idleFor moves the animation forward a finite amount, and plain idling stops. I'd rather do this in the one shared step than touch the app's animation or each test, because every offer test goes through here. The pause is global state, so it probably needs a check that Robolectric's per-test reset clears it, or other test classes may see paused frames. A test should pin down that opening each offer from settings returns the activity without hanging.